The friends list in the lobby can break while it is on screen. When a fresh friends query comes back, the rows are rebuilt in place under the adapter that is currently showing them. Meanwhile, avatar images loading in the background write into the adapter's bitmap cache while the main thread reads from it. The list should keep showing a consistent set of rows until the new ones are handed over, and image loading should not corrupt or crash it.

Right now parseFriends starts by calling mFriends.clear() and then appends the new rows. That list is the same one the FriendsAdapter was built with. The super(context, resource, mFriends) call probably keeps that reference as the adapter's backing data. parseFriends therefore empties and refills the adapter's data without notifying it, and probably off the main thread, so a ListView layout pass can run while the list is half-built. The fix is to point mFriends at a new ArrayList instead. The adapter keeps the old list until resetScreen hands it the new one on the main thread. I'll state that hand-off in the doc comment so nobody goes back to clear(). I still need to check that resetScreen really does install the new list and not just call notifyDataSetChanged on the adapter's old reference. Otherwise the new rows would never show.

The second race is mBitmapCache, a plain HashMap that the image pool's threads fill while getView reads it on the main thread. A concurrent map type would also work. Collections.synchronizedMap is the smallest change, though, and it keeps the SoftReference values as they are. I'll declare the field as Map so the wrapper fits. Any compound check-then-put on it would still need its own lock, so the fetch path probably needs a look. mItemsMissingImages is still a plain HashSet and may have the same kind of problem.

A test should run a second parseFriends while the list is showing and check two things. The visible row count should stay the same until resetScreen runs. After it runs, the count should match the documented rule, for example 0 players and 3 non-players giving 5 rows.